When someone saves a picture from a community post's image viewer and the server no longer has that image, the failure behaviour isn't pinned down by any test. The user should get a clear "下载失败" toast rather than a silent or misleading result. A Robolectric test should lock in this behaviour so a regression is caught.

The post tests already open a post through the `open` helper and check like counts. Tapping an image in the details list leads into `CommunityImgActivity`, whose menu offers "保存图片". What the save path does when the server answers with an error is unchecked. It probably downloads the image URL and toasts on the outcome. I want to pin down that a missing image produces "下载失败" and not a success message.

To get a missing image, I rewrite the first entry of `viewer.images` so its URL points at "/gone/" instead of "/img/". I assume the test host's fake server does not serve that path. This is simpler than adding a new fixture, though I should confirm the host really answers such a path with an error. Saving needs storage, so I grant WRITE_EXTERNAL_STORAGE through the shadow app first. That keeps a permission prompt or denial from masking the result. `Host.agree()` handles the consent gate the way the other tests do. The assertion reads `ShadowToast`'s latest text. The only import I need is `android.Manifest`.